The root trampoline activities forward their incoming intent's extras to the next screen through a custom extras-copying helper, `intentExtras` or `IntentExtras.copyExtras`. That helper duplicates what the platform already offers. The forwarding should rely on standard Android intent APIs so the custom helper can be dropped.

Right now `RootOtherUploadsActivity` builds an intent for `LinksActivity` with `AnkoInternals.createIntent`. It puts the resolved URIs into the original intent under the `EXTRA_STREAM_URIS` key, then copies the incoming intent's extras onto the new one with the `intentExtras` extension from `extras`. `RootLiveLinkActivity` does the same through `IntentExtras.copyExtras`. `Intent.putExtras(Intent)` already copies all extras from one intent to another and returns the target intent. Because it returns the target, it chains the same way inside `startActivity`. I can swap it in directly and drop the import.

One thing to watch is order. The parcelable URI list has to be added to `intent` before the copy, and it already is, so it still reaches `LinksActivity`. I assume the custom helper only copied extras. I should confirm it never touched the action, data or flags, because `putExtras` carries none of those. Other callers of the helper need the same change before it can go. A test should check that the started `LinksActivity` and `DownloadLiveLinkActivity` intents carry the original extras and the URI list.